The drawing code still uses the old `Rectangle2` type and the `Size` type from `app.forms.imaging.drawing`. The rest of the codebase is moving to `FloatRectangle` and to `Size` in `app.forms.graphics.nodes`. `RenderContext` should store its bounds rectangle as a `FloatRectangle`, and its setter and getter should take and return that type. That way the renderers and handlers that read the context agree on a single rectangle type.

`RenderContext` holds a `Rectangle2` in `config`. It starts as an empty rectangle, `setConfig` stores a copy, and `getConfig` hands back a copy, so callers never share the internal instance. Its `settings` field uses `Size`, imported from `app.forms.imaging.drawing`. Callers such as `AnchorSetHandler` read `getConfig()` and build new rectangles from `toPoint()` and `toSize()`. Those callers, along with `DrawPipeline.render` and the adapter registry, are being moved to `FloatRectangle` and the `graphics.nodes` `Size`. Keeping the old types here would therefore break compilation at every call site.

I could add a conversion at the boundary, but that leaves two rectangle types in the render path. The simpler route is to swap the field, constructor initialisation, setter and getter to `FloatRectangle`, and to import `Size` from its new package. The copy-in/copy-out contract depends on `FloatRectangle` offering `copy()` and a no-argument constructor, which I still need to confirm. A test should pin down three things. A new context's config is a default empty `FloatRectangle`. Changing the rectangle passed to `setConfig` afterward does not alter what `getConfig` returns. Mutating the returned copy does not change later reads either.